The offers manager code carries needless clutter. It calls toString on a value that is already a string. It spells out the debug result-code extra key as a raw literal instead of using the key the test offer activity owns. It copies a flag into a local just to use it inside a Runnable. The code should be tidied with no change in behaviour, so it is easier to read and the key cannot drift.

In OffersManager, the provider name comes from attr.getNodeValue().toString(). getNodeValue already returns a String, so the call adds nothing. The debug path reads the result with getStringExtra on a hand-typed "com.telvinix.offers.manager.TestOfferActivity.DEBUG_RESULT_CODE". That ties the manager to a string it can mistype or that the activity can rename. I'll read the key through TestOfferActivity.DEBUG_RESULT_CODE so both sides share one definition. I still need to check that this constant exists and holds exactly the string the activity puts into its result intent. If it doesn't, the debug result silently comes back null.

The currencyFlag local exists only so the anonymous Runnable can capture isCurrency. Using isCurrency directly only compiles if that parameter is final or effectively final and the project's Java level allows the latter, so I'll confirm both before dropping the copy. None of this changes behaviour. A quick test is worth having: open the debug catalog with and without currency mode, then check that "isCurrency" reaches TestOfferActivity and that a chosen result code comes back through the same key. The other offer providers get similar cleanup, such as redundant casts, parameter renames and misspelled identifiers, so the whole set should be built together.